The cost-basis position widgets (the positions adapter, the row and total-row views, the gain/loss group adapter) reach their layouts, view ids, strings and colors through a `ResourceIds` holder rather than the app's generated `R` class. That holder is even imported from two different packages, `resources` and `res`, depending on the file. The result is hard to follow and fragile whenever resources move.

These widgets should reference every layout, id, string and color directly through `com.fenratia.mobile.R`. On-screen behaviour must not change: the same rows, headers, labels and gain/loss colors.

Today `AccountPositionsAdapter` imports `com.fenratia.mobile.resources.ResourceIds` and uses it everywhere it touches a resource:
- inflating `widget_account_costbasis_positions_row` in the row holder, then looking up the symbol, description, quantity, value, gain/loss, per-share price, per-share gain/loss and subscript labels;
- the per-share footnote subscript during binding;
- the header row layout with its name, price and quantity labels, plus the two column-header strings;
- the three `common_text_*Value` color state lists chosen from the gain/loss direction.

The sibling widgets do the same. `CostBasisRowView` and `GainLossPositionGroupAdapter` import `ResourceIds` from `com.fenratia.mobile.res`. `CostBasisTotalRowView` imports it from `com.fenratia.mobile.resources`.

That split is the real problem. Two holders in two packages expose the same names, so it is unclear which one is authoritative. They could drift, for example if a layout gains an id in one place and not the other.

The generated `R` class is the one source the build guarantees matches the resource files. I want all of these widgets to point at it. I could pick one `ResourceIds` package and standardise on that, but that keeps an extra layer and still relies on the holder mirroring `R`. Going straight to `com.fenratia.mobile.R` removes the question entirely. So in each file I import `com.fenratia.mobile.R`, drop the `ResourceIds` import, and swap the prefix on every reference. The layout, id, string and color names stay exactly as they are, since they name the same resources.

This has to happen across every file that uses the holder, not just this adapter. The row view, the total-row view and the group adapter all get the same treatment. Other screens probably use `ResourceIds` too and need a look before anyone considers deleting the holder classes. I am not removing them here.

Edge cases are mostly about names resolving in `R` exactly as they did in the holder:
- `account_costbasis_per_share_subscript` is looked up on the row view at bind time, not in the holder constructor.
- `clickablesection` and `headerclickablesection` are used by the sibling views.
- `account_costbasis_row_gainLoss_subscript` exists only in the total-row layout.

If any of these were defined only in the holder and not in the XML, compilation against `R` would fail. That is the signal I want rather than a silent mismatch.

The color helper's logic does not change. A direction of 1 still gives `common_text_positiveValue`, -1 gives `common_text_negativeValue`, and anything else, or a null result, falls back to `common_text_neutralValue`. The holder tag set before the row is handed out, and the header's `convertView` recycling, are also untouched.

A test should pin down that:
- the adapter still inflates a row whose labels are all non-null;
- the header row shows the account name and both column-header strings;
- the per-share subscript is INVISIBLE when a position has no footnotes;
- the color helper returns the positive, negative and neutral color state lists for directions 1, -1 and 0;
- the row and total-row views initialise without null lookups.

A build that compiles with no `ResourceIds` import left in these widget files is itself part of the check.